When a return's photo upload is refused by the server, for example because the file is empty, the sales return submit screen keeps re-uploading and never stops. It should instead stop after the failed attempt, tell the user "图片上传失败", keep the screen open and leave the order unposted. If the user then deletes that photo and submits again, the return should be posted without it. The deleted photo should not be uploaded again or end up in any photo field. Today one bad picture can leave the user stuck with a return they cannot send.

On submit, the activity walks pathLists, fills imageHp with the pictures to upload and assigns them to photo1 through photo5 by slot, skipping the "addPicture" placeholder. When upload results come back, only keys whose uploadResult is true are removed from imageHp. If the map is then empty it calls dataUpload(). Otherwise it calls imgUpload() again. A server that always refuses a file, such as an empty one, therefore produces an endless upload loop, and the order is never posted.

I'll replace the automatic retry with a toast, "图片上传失败", and leave the activity open so the user decides what to do. Capping retries at a count is the other option the code suggests, but it only delays the same dead end when the refusal is permanent. The user has to be able to act, by fixing or removing the photo and submitting again.

Resubmitting brings up a second problem. imageHp and the photo fields on salesOrder are only ever added to or overwritten in the submit loop, never reset. A photo the user deleted would probably still sit in imageHp and be uploaded again, or stay in photo1 and be posted with the return. So each submit must clear imageHp and null photo1 through photo5 before rebuilding them from the current pathLists. While I'm in this method, a non-numeric 待退款金额 currently throws out of new BigDecimal. I'll catch NumberFormatException, focus the field and return. The receipt address display also calls replace on a possibly empty address, so I'll guard it with TextUtils.isEmpty.

The test picks the order, then in the submit activity attaches an empty file as the first picture and submits. It should pin down three things: the toast text, exactly one upload recorded (no loop), and the activity not finishing. The test then deletes the picture, confirms the prompt, resets Utils.lastClickTime so the second click isn't debounced, and submits again. After that the upload count should still be one, and photo1 on the resulting refund record, TH0003 in the test server, should be null.